Two countdown bugs need fixing. Starting a second countdown for an item that already has one leaves the first timer running in the background, so it can still fire and act on the item. Deletion checks also crash when a queued countdown's item no longer exists in the current location. Each item should have one live countdown, and stale queue entries should be skipped.

When a countdown starts, the service stores the new timer in timersMap keyed by the item's locator. A second start for the same locator replaces the entry, but the earlier CountDownTimerImproved is never cancelled. It keeps ticking with no map reference left, so nothing can stop it, and it probably still runs its finish logic. The map's put already returns the replaced value. I can cancel that directly when it is non-null, which avoids a separate lookup and keeps the replace-and-cancel step in one place.

In checkCountdownsForDeletion, every queued ItemLocator is resolved through session.getCurrentLocation().findOperableItem and dereferenced immediately. If the location changed or the item is gone, that is a null dereference. I will skip unresolved entries rather than fail. The later save-and-clear step still runs, so skipped entries leave the queue anyway. Tests should cover two things. Restarting a countdown on one locator should cancel the first timer. A queued locator that does not resolve should be passed over while the other entries are still updated.